When a user creates a CMDB connection and types the host with a scheme, such as https://..., the scheme is dropped. The connection, and the wizard's connection test, always use http. The scheme the user types should carry through to the saved connection and to the test, so that CMDB servers reachable only over https work.

Today createConnection in CmdbDataModelOperation overwrites "host" with getHost(typesafeModel), which strips the typed value down to a bare name, and then hands the properties to manager.createConnection. Whatever came before "://" is lost, so the provider probably falls back to http. My fix: before the host is reduced, I check whether typesafeModel.getHost() contains "://". If it does, I put the part before it into the properties under ICMDBConnectionProperties.SCHEME. The bare-host contract for "host" stays as it is. When no scheme is typed, I leave the property unset instead of forcing "http", so the provider keeps its own default.

The wizard's test has to match. CreateCmdbConnectionComposite takes the same prefix, defaults to "http", and passes it to a new scheme parameter on CmdbTestConnectionOperation, which uses it to build the GetMethod URL. The scenario should create a connection from the host "https://127.0.0.1:9443" and assert that the new connection's "scheme" property is https.